Every screen test repeats the same five-line setup: start and reset the fake server, mark the subscription as paid, bring the app online, and mark onboarding as already shown. Each test also repeats the two-line app launch. This copied code makes the tests noisy and easy to let drift apart. The PostQueuesTest and its sibling tests should share one paid-user setup and one launch step.

Right now setUp in PostQueuesTest calls SocialServer.start, reset and setSubscriptionPaid(true), then AppStart.online(app), then writes ONBOARDING_SHOWN into the SETTINGS_PREFS preferences. The queue helper opens the package's launch intent through host.open and then calls host.settle. SettingsTest, NotificationsTest, PostDetailTest, RepliesTest, ComposeTest, PushTest, MessagesTest, InsightsTest and ComposeDialogsTest carry the same block word for word. I want a single AppStart.paidUser(app) that does the whole paid, online, onboarded sequence. I also want host.launch(), which opens the launcher intent, settles, and returns the front activity. That way NotificationsTest and PushTest can cast its result directly.

The order has to stay exactly as it is now, with the server started and reset before the subscription flag and the online state are set. Test-specific extras, such as the PRIVACY_CONSENT write in NotificationsTest and PushTest, stay in those tests. PreferencesManager then drops out of the imports wherever it is no longer used. Nothing the tests assert changes. The check is that each suite still reaches MainActivity and behaves as before.